On compact-width windows the search toolbar in the responsive search tab layout measures wider than it should, because the outer margin gets counted twice. The toolbar should be exactly four columns wide on compact screens, like the other size classes, so it lines up with the grid and doesn't overflow.

In measureToolbar, the compact branch sets maxWidth to uiModel.margin() plus the four-column width from ScreenUtil.columnWidth. The else branch uses just the column width. Its comment says only Expanded gives up horizontalPadding there and that the margin is added for every class. That suggests the margin is applied once elsewhere for every size class. If so, adding it again in the compact branch makes the toolbar one margin too wide on narrow screens. I'll drop the extra margin so compact uses the plain four-column width.

After that, both branches compute maxWidth the same way. I'm not merging them, because the non-compact branch does more after this point, and keeping them separate leaves room for the expanded-only handling. I still need to check where the margin is actually applied, to confirm nothing compact-specific depended on the old sum. A test should check that on a compact window the measured toolbar width equals columnWidth(measuredWidth, 4, 0, 0) with no margin added.